ProfileViewModel, like the other view models in the app, extends a base class with an unclear name, X_2, instead of the standard androidx.lifecycle ViewModel. Readers and tooling can't tell it is a lifecycle-aware view model. It should extend ViewModel directly, matching the rest of the codebase.

Right now ProfileViewModel imports androidx.lifecycle.X_2 and extends it. Its fields, perfumeState, notificationState and perfumeLiteState, are all F_2 holders. The name X_2 says nothing about what the class is, which makes the code harder to follow and hides the fact that it is an ordinary ViewModel. The same switch from X_2 to ViewModel is being made in the other view models: the other ProfileViewModel, AppViewModel, ProfileSearchViewModel, MatchingViewModel, SearchViewModel and ShopDetailsViewModel. So this class should follow the same pattern for consistency.

The fix is narrow. I replace the import and the superclass and leave F_2 and S_2 untouched, since renaming those is a separate job. One thing I still need to check is whether anything in this class overrides or calls X_2-specific members, such as a cleared callback. It probably does not. A test only needs to confirm that ProfileViewModel is a ViewModel subclass and can still be created by the usual provider.